When the Vlad corpse has a knife embedded in it, the renderer still draws it with the ordinary Vlad texture, so the knife never appears. The embedded-knife state should be visible, with the corpse drawn using a texture that shows the knife.

In CorpseRenderer, the vlad branch picks VLAD_MESH and then sets textureLocation with a ternary on knifeEmbedded. Both outcomes of that ternary are VLAD_TEXTURE, so the flag has no effect and the sprite looked up from the block atlas is always the plain one. The conditional was clearly meant to switch textures, and one arm was never filled in. The fix is to make the true branch resolve to a with-knife texture location, VLAD_WITH_KNIFE_TEXTURE. The mesh stays the same and only the texture changes, which matches how the branch is already written.

Other work comes with this. The constant needs a declaration pointing at the right resource. The texture file has to exist. It also has to be stitched into the block atlas, probably through whatever registers the existing corpse textures, or the atlas lookup will fall back to the missing sprite. A check should confirm that a vlad corpse with knifeEmbedded set draws the knife sprite and one without it still draws VLAD_TEXTURE.